The sign-in tests never cover a brand-new user signing in with a phone number. Nothing checks that picking a country code and entering a number sends an SMS code, that a wrong code shows the invalid-OTP error and keeps the login screen open, or that the right code finishes login, stores the full number and offers logout. A regression here would lock new users out, so the flow needs an end-to-end test.

SignInTest already has helpers: typeCode clears the OTP boxes, types the digits, and settles the host up to 40 times until an answered() condition holds. There are also app.mainScreen, app.openLogin, enter, handBack and fromDrawer. The new test needs to set the country on the CountryCodePicker in login_new_fragment_ccp to 44 and enter a local number. Then it has to find out which code was "texted". I'll get that through a codeSentTo lookup on the test-side PhoneAuthProvider, keyed by the full E.164 number. That lookup probably needs adding or checking elsewhere in the test support code. Reading the code back is better than hard-coding one, because it keeps the test independent of how codes are generated.

For the wrong code, I shift only the first digit by one, mod 10. That guarantees a code that differs from the real one but has the same length. For this attempt the answered() condition is that an alert dialog exists. I assert its message equals error_otp_valid and that the activity is not finishing. After dismissing the dialog, the correct code should finish the login, and RequestParams should hold the mobile as "447700900123", the country code plus number without the plus sign. Finally the test hands back to main, picks logout from the drawer, and checks that the confirmation dialog shows, which proves the user counts as signed in.